The hex-string decoder crashes when the input contains a non-ASCII character, because it indexes the decode table with the raw char. It should instead reject such input the same way it rejects other invalid characters: log the error and return null, not throw.

Right now the loop looks up decodeTable[hexString.charAt(i2)] and decodeTable[hexString.charAt(i4)] directly. Any char value is used as an index. The existing comment says a -1 from either character makes the combined value negative. That negative value is what sends us to the "invalid characters encountered in Hex string" log and the null return. But a char at or above the table's length never gets that far: the lookup throws an index-out-of-bounds exception. I'm assuming the table covers 128 entries, which I should confirm. Then any character of 128 or above, such as an accented letter or full-width digit, crashes the caller.

I'll bound each character before the lookup. A char below 128 reads the table, and anything else is treated as -1. That feeds the existing negative-check path, so non-ASCII input gets the same error handling as other bad characters. I prefer this to catching the exception, because it keeps the single rejection path. A test should decode a string with a non-ASCII character in the first position and another in the second position of a pair. Both should return null without throwing. Valid pairs should still decode as before.